Flow conversion for KMM view-model flows goes through several ad-hoc helpers in the mandate-payment-common UI module: toKmmFlow, toFlow, toForwardingFlow and FlowConverter. Unrelated features such as spin, buy gold, KYC and post setup have to depend on that module just to collect flows. I want one shared, consistently named conversion from the core KMM flow library, used everywhere.

Right now observeSpinFlows in SpinGameFragmentV2 calls gameViewModel.extraGoldEvents.toKmmFlow(), imported from feature_mandate_payment_common. Sibling collectors in the same package use toFlow, toForwardingFlow or FlowConverter.toFlow for the same job. Feature code therefore reaches into another feature's impl package for a generic utility, and the variants drift apart. PaymentStatusCollector, for example, has to unwrap a .flow property on the result. The core jar_core_kmm_flow library already exposes a toCommonFlow extension, so I'm switching every call site to it rather than promoting one of the existing helpers. That keeps the dependency pointing at core.

In this file it is a one-line swap plus an import change. collectFlows and its doOnLoading and doOnSuccess handlers stay as they are. Other call sites need the same treatment: static FlowConverter calls become extension calls, and the .flow unwrap goes away. The old helpers can probably be deleted once nothing references them, but that still needs a check. A test should confirm that loading and success emissions from extraGoldEvents still reach updateInputEvent and refreshSpins.